The restaurant exposure tracking events built in the English home presenter carry maps whose values can be null. That gives them a different element type from what the rest of the tracking path, including the Chinese home presenter, is moving to: non-null string values in a possibly-null map. Missing ids should become empty strings instead of nulls, so that the event lists line up with the shared reporting code and every event has every key.

Right now convertAndReportTrackerEvent wraps visibleList in an Observable typed as MutableList, even though the parameter is a plain List. The mapping step builds a HashMap<String, String?> and puts restaurantId and rTraceId straight in, so either can be null. It then pairs each map with "RESTAURANT_LIST" under the inferred type Pair<String, HashMap<String, String?>>. The Chinese presenter is being changed to emit Pair<String, Map<String, String>?>, with missing ids turned into "" and the subscriber typed to match. The shared consumer probably expects that same type, so the English side has to produce it as well.

I'll make the source type List so it matches the parameter. The map becomes HashMap<String, String>, and I'll call orEmpty() on the two ids. The Pair gets its type argument written out explicitly, because otherwise Kotlin infers the concrete HashMap type, not a nullable Map. shippingType stays as toString(), so a null still becomes the text "null", and the existing comment already says so. storeType takes exposureStoreType directly. Its nullability needs checking to confirm it compiles as non-null. A test should check that a bean with null restaurantId and rTraceId produces "" for both keys, that shippingType null produces "null", and that each element is tagged "RESTAURANT_LIST".